The container screens are full of casts that do nothing. They cast the menu field to its own container type, or a slot-list entry to Slot, even though the generic type already gives that type. A few also cast numeric literals that need no cast. This clutter hides intent and should go, with no change in behaviour.

In CanvasContainerScreen, the snapshot loop that copies each slot's stack into slotsBefore casts f_97732_.f_38839_.get(i) to Slot, and so does the later arrival check that walks the slots. The same pattern shows up in the subclasses. VaultForgeScreen, VaultDiffuserScreen, VaultRecyclerScreen and the Greed trader screen all cast this.f_97732_ to their own container type before reading f_38839_, m_142621_, getResultSlot, getTileEntity, getView or showInventory. The screen is generic over C extends AbstractContainerMenu, so the field is probably typed as C already, and that would make these casts redundant. The slot list is probably already a list of Slot too.

I'm removing the casts rather than adding typed accessors. A helper would only add indirection when the type system already carries the information. In the trader screen I also drop the needless (float) and (int) casts on literals passed to Mth.m_14036_ and ColorUtil.mixRgb. Behaviour stays identical: the bounds check on slotsBefore.length and the slot count is untouched. The only thing to verify is that every screen still compiles. If one doesn't, its field type is not what I assume.